The checkbox listener in the 2x1 widget configuration screen names its parameters compoundButton and b. Writing "b" into each preference and visibility test makes the code hard to read and easy to misread. The parameters should carry names that say what they are, matching the framework's own naming, and the behaviour must stay exactly as it is.

The onCheckedChanged override in the OnCheckedChangeListener switches on compoundButton.getId(). For cbShowSeconds, cbShowNextActiveAlarm and cb24TimeFormat it writes b to the matching per-widget boolean key, which is built from a prefix and mAppWidgetId. It then uses b to show or hide sec_panel, next_alarm_panel or am_pm. For the 24-hour case the test is inverted: am_pm is shown when the box is unchecked and made INVISIBLE otherwise, so it keeps its space in the layout. The only problem is readability. A lone "b" appears many times, and in the inverted 24-hour branch it is easy to lose track of what "!b" means.

I am renaming the parameters to buttonView and isChecked, the names Android's own interface uses, and replacing every use inside the method. I am not extracting helpers or changing any logic. The switch cases, preference keys, visibility values and the negation in the 24-hour branch stay identical. The comment noting that writes happen before Apply and are not undone by Back stays true. The method signature changes only in parameter names, so the override still matches and no caller is affected. A test would only confirm the unchanged behaviour: each box writes its key with the checked state, the seconds and next-alarm panels toggle between VISIBLE and GONE, and am_pm is shown only when 24-hour format is off.